The Google pay test carries its own private loop for waiting on a task while Robolectric's main looper runs. A new Dianchu pay test needs exactly the same wait, because its pay screens post work to the main thread. Copying the loop again would leave several drifting copies of the timeout, idling and error-unwrapping logic. The shared test helper should offer a main-thread-aware wait, and the Google pay test should use it, so that every pay test waits and reports failures the same way.

Right now `GooglePayTest.awaitOnMain` bridges the `ITask` into a `CompletableFuture` through `Tasker.from(task).await`. It then spins for up to 60 seconds, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between passes. On timeout it throws an AssertionError. Otherwise it returns the value, unwrapping an `ExecutionException` to its cause. `TaskResults.await` already does the same bridging and unwrapping with a plain 60-second `get`, but it never runs the main looper. The Dianchu test needs the looper-running variant too. That is the reason to move it into `TaskResults`.

In `TaskResults` I pull the future creation and the value extraction into private helpers. `await` and a new `awaitOnMain` then differ only in whether the main looper runs. For the main-thread path I use the existing `Waits.until(60_000, result::isDone)` instead of re-rolling the sleep loop. I still need to confirm how `Waits.until` reports a timeout, because it replaces the old explicit "did not finish in 60 s" message. After the wait I idle the main looper one more time through `ShadowLooper.idleMainLooper()`, so that work posted as the task completes, such as a page closing, has run before the caller asserts.

`GooglePayTest.awaitOnMain` becomes a one-line delegate, which keeps its call sites and `awaitError` unchanged. The imports for `shadowOf`, `Looper`, `Tasker`, `CompletableFuture` and `ExecutionException` go away. The existing Google pay tests should still pass unchanged. The Dianchu test should exercise the shared path, including a `PayEx` coming through unwrapped so its code can be read.